The question page crashes on some server replies and holds on after it closes. When the answer-submission call returns an error with no data object, the debug logging dereferences that missing object before the result code is checked, and the page crashes. A reply whose audio flag is absent also crashes the music check. When the page is destroyed, the shared player keeps calling back into it. Error replies should not crash the page, and a closed page should stop receiving player events.

In the submission response handler, the page parses the reply into a WebResult. It logs result.data.audioFlag and result.data.abnormalFinished before it compares result.code against WebConstant.SERVER_SUCCESS or "1". The comment there assumes every reply carries data, but an error reply may not, and a null data object throws right in the logging. I'll keep the logs, since they help diagnose replies. I'll guard each read so it logs null when data is missing, rather than dropping the logs or moving them into the branches. In the "1" branch, result.data.audioFlag.equals(LISTEN_MUSIC) throws if the flag is absent. Flipping it to WebConstant.LISTEN_MUSIC.equals(...) makes a missing flag simply mean "no music". That branch still reads result.data itself and nextEMDRResult, so it still relies on the server sending data with code "1". I'm not changing that here. QuestionPage_Gradient has the same flag comparison and gets the same flip.

onDestroy is empty today, but the page implements PlayManager.Callback. PlayManager is a shared instance from getInstance, so a registration made while the page was alive probably keeps the destroyed activity referenced and still receiving callbacks. I'll unregister the page in onDestroy. The other player-using activities need the same cleanup, and the record pages also need their recorder progress callbacks unregistered.

A test should feed the handler an error reply with no data and confirm the page doesn't crash. It should feed a code "1" reply with a null audioFlag and confirm it takes the non-music path. It should also confirm that destroying the page removes it from PlayManager's callbacks.